Switching the video quality from high definition ("高清") to balanced ("均衡") only updates the icon and does not switch the stream. The old high-definition session stays open. The balanced option should close the current stream and reopen it at the lower quality, the same way the switch to high definition already works.

In the "qualize" branch the code returns early when videoStatus is already "均衡", then only swaps the drawable to icon_video_balance. The branch just above it (for high definition) is different. It closes the media session, clears the queue, and posts delayHigh after 1000 ms, so the reopen happens after the queue is cleared. The balanced path has none of that, so the high-definition session is never torn down.

I'll mirror that pattern in the balanced branch. First, return if isChangeStatus is set, so a switch already in progress isn't interrupted. Then, when videoStatus is "高清", check for a pending delayHigh message. If one exists, the high-definition reopen hasn't happened yet, so I remove the message instead of closing a session, which probably isn't live yet. Otherwise I call closedMediaSession on mediaResult with Constant.HIDEOVIDEO. In both cases I clear the XLinkHelper queue and post delayLow after 1000 ms. I still need to check that the handler's delayLow case reopens the stream at low quality. Tests should cover two cases: a fast high-to-balanced toggle that cancels delayHigh without closing a session, and a normal switch that closes the session and then reopens it low.